The Shape* views (ShapeTextView, ShapeEditText, ShapeImageView, ShapeLinearLayout, ShapeRelativeLayout, ShapeConstraintLayout) do not reliably show what their layouts ask for. While inflating, each one reads its shape attributes through the library's R$styleable tables. Those attribute ids probably do not match the resources the build actually produces, so a view can end up with the wrong color or corners, or lose its android:background. A Shape view should show exactly the background its layout gives it. It should switch to a rounded, filled shape only when code calls its color or corner setters.

Right now the ShapeBackground constructor takes the view, the AttributeSet and a styleable array, and calls obtainStyledAttributes. It then checks six indices (fill color, shapeCorners and the four per-corner radii) to decide whether any shape attribute is set. It fills radii with the per-corner values, falling back to shapeCorners, sets the drawable's color with a default of 0, and calls apply() if anything was present. The whole thing depends on two assumptions. The first is that the ShapeView_* indices line up with every Shape* array. The second is that the attr ids in R$styleable are the ones the layout's attributes resolve to. RatioImageView in the same change notes that the given R's attr ids are not the ones aapt 1 hands out. If that holds here too, hasValue can report the wrong attributes. The view might then get a GradientDrawable, possibly with color 0, in place of its android:background, or pick up corners from the wrong attribute.

Reading by name, as RatioImageView now does, works there because it only needs a float and an enum. AttributeSet has no by-name reader for dimensions such as corner radii, and I don't want to hand-parse "8dp" for six attributes. So I'm dropping attribute reading entirely. The constructor becomes ShapeBackground(view), and the drawable is applied only when a setter such as setBackgroundColor, or the radius setters, asks for it. ShapeTextView, ShapeEditText, ShapeRelativeLayout and ShapeConstraintLayout never call a setter, so they stop creating a ShapeBackground at all. ShapeImageView and ShapeLinearLayout keep one for their setters. The class doc and each view's doc need rewriting to match. XAppTitleBar drops its styleable read and R$id ids in the same spirit.

The edge case is any layout that relied on app:shape* attributes. Those views now show only their android:background, and such layouts probably still need a look. A test should pin two things down. A Shape view with an android:background and shape attributes keeps exactly that background after inflation. Calling setShapeBackgroundColor then makes the background a GradientDrawable of that color.